When a budget is tied to a portfolio rather than a single project, consolidation only counts the jobs of the last project in that portfolio. Time trackings booked on jobs in every other project of the portfolio are silently left out. Portfolio budgets should consolidate the jobs of all their projects, while project budgets keep behaving as they do now.

Right now the consolidator fills a single `jobList` variable. For a project budget that is fine, since `project.findAllJobs()` is called once. For a portfolio budget it loops over `portfolio.getProjects()` and reassigns `jobList` on every pass, so after the loop only the last project's jobs remain. The existing comment even says so. The later code builds `jobVector` from `jobList` and packages the ids up to `getMaxQueryExpressions()`, so it only ever queries that last project's jobs.

I'll accumulate every job into a separate `Vector`, which is already used here for `jobVector`. In both branches I'll append each element of the returned list, then build the id vector from the accumulated collection. I'd rather do this than try to merge `EntityList` instances, because I don't know whether that type supports appending. Keeping `jobList` as a per-project temporary is enough. One side effect is that when neither a project nor a portfolio is set, the code now iterates an empty vector. Before, it would have read a null `jobList`, unless some guard in the code between the hunks prevents that; I still need to check. An empty portfolio also yields no jobs. A test should give a portfolio with two or more projects, each with tracked jobs, and assert that the consolidated figures include trackings from all of them. It should also confirm that a project budget's result is unchanged.